When an identification entry has an empty status (for example one created with no status yet), updating it with a new status does not work. The status is not applied, and building the result fails instead of returning an entry. Updating such an entry should return a complete five-field entry carrying the new status and millis, with the empty fields kept empty.

Right now `updateIdentificationEntry` splits the entry with `split(";")`, and that drops trailing empty strings. An entry like "ref1;case1;;100;" with an empty status therefore splits into only four parts. The `entryParts.length >= 5` guard then skips setting the new status. The final concatenation reads `entryParts[INDEX_STATUS]`, which is past the end of the array, so the call throws instead of returning. The same out-of-bounds read happens for any entry with fewer parts than the five the format describes.

I'll pass a negative limit to split so trailing empty fields survive. An empty-status entry then yields five parts and the existing guards set the status as intended. That alone does not cover entries that are really short. So after the updates, and only when the array is shorter than `ENTRY_LENGTH`, I'll copy it into a full-length array filled with empty strings. The join then always has every index. I'll do the padding after the updates rather than rewriting each guard, which keeps the current per-field conditions exactly as they are. The test should pin down that an entry made by `createIdentificationEntry("ref1", "case1", "", 100L, null)` and then updated with "success" and 200 comes out as "ref1;case1;;200;success".